Activities call the shared `toase` helper with a bare `1` as the duration, which hides the intent and depends on a magic number matching Android's toast constants. Calls should say plainly which toast length they mean, without changing what users see.

In `NowEventActivity`, the error callback and the "已经到底了" end-of-list branch both call `toase(..., 1)`. The same pattern shows up in `NewMainActivity`, `PartnerPisActivity` and `NewPersonActivity`. `toase` probably passes its second argument through to `Toast.makeText`. That still needs a look, but if so, `1` only works because it happens to equal `Toast.LENGTH_LONG`. A reader can't tell whether long was meant or whether it's a count or a flag. I'll replace the literal with `Toast.LENGTH_LONG`, which keeps the current behaviour exactly. Switching to `LENGTH_SHORT` would change what users see, so I'm not doing that.

Some of these files don't import `android.widget.Toast` yet, so I have to add the import there. `NewMainActivity` gets the constant at its call sites too; I should check it already imports `Toast`. I'll also search the whole project for any other `toase(..., 1)` calls. Since behaviour is unchanged, a test only needs to confirm that the toast still shows with the long duration.